The dining snippet interaction provider no longer builds against the current snippet models and interfaces, so the dining screens cannot ship. It needs to compile again without losing behaviour. Two behaviours must hold. First, reporting a carousel card from its popup menu must still send the media id and type of the page the user is looking at, while keeping any custom data already on the call. Second, an action that asks the list to scroll to a given position must scroll there instead of running its normal click handling, and that must still work now that the base class no longer supplies the fallback path.

The provider currently uses several model and interface shapes that no longer line up. It reads the top container's action as `clickAction`, reads carousel pages from `carouselData.data`, and casts each page's `mediaContent` to `MediaItemData` to call `getId()` and `getType()`. It also overrides `videoPlaybackEnded` as returning a Boolean, declares nullable `Player.PositionInfo` parameters in `onPositionDiscontinuity`, and takes a `WeakReference<View>` in `onType39ViewImpression`. The surrounding types now use `containerClickAction`, `items`, and a carousel item whose `mediaData.mediaContent` carries plain `id` and `type` properties. `videoPlaybackEnded` returns nothing, the position infos are non-null, and the weak reference may hold a null view. Most of the work is bringing each signature and access in line with those shapes.

The autoscroll handling is the part that needs real thought. There is a private `handleActionItemData(Context, ActionItemData?)` that hands the action to `DiningClickActionHandler`. Next to it sits an override of `handleActionItemData(Context?, ActionItemData?)` that checks `autoscrollToIndex` and otherwise calls `super`. Those two declarations differ only in the nullability of the context, so they cannot live together, and I do not want to depend on a super implementation to fall back to. I will fold the autoscroll check into the top of the private helper, which the `withActiveActivity` callers such as the stepper click already use. A non-null index calls `scrollToItemInteraction?.onAutoscrollItemAtPosition` and returns true even when no scroll interaction was supplied, so the action is consumed and nothing else runs. A null action still yields null, and any other action still goes to `DiningClickActionHandler`. `autoscrollToIndex` on `ActionItemData` needs to be a real serialized field for this to work.

For the two popup-menu handlers, I keep the existing page selection: `currentSelectedPage` modulo the carousel size. The `T` variant guards an empty list by falling back to 1, and it deliberately puts null id and type when the current page has no media content. With org.json that removes the keys, and I keep that. For the id comparison, `Identifiable` now exposes `id` as a property, so `getId()` becomes `.id`. Writing the merged JSON back into `ApiCallActionData.customData` needs that field to be a `var`.

Both handlers currently dispatch through `ActionHandler.ActionHandlerUtils.handleAction` with a `PopupMenuItemCallback`. I will route them through the provider's own `handleClickActionEvent`, passing the callback as `actionCallback`; that overload probably already exists, but I still need to check its parameter name. The callback will send the follow-up action back into the provider. It will also redraw the card at the found index, posted after the current layout pass when a RecyclerView is available, and skip the redraw when the index is out of range. This keeps all click handling in one place rather than in a shared utility.

There are smaller fixes as well. `handleClickAction` inside `withActiveActivity` now appears to require a non-null action, so I call it only when the type's click action exists. The qualified receiver stays, so the call still cannot bind to a same-named member of the block's receiver. The top-container click keeps its precedence: the container's own action first, then the whole snippet's. Elsewhere, `PlanWidgetSnippetDataType3.stateConfig` gets a typed map of per-state click actions, and `MediaContentData` gains an `id`.

A test should build a card whose carousel has three pages, each with media ids, and whose selected page is 4. It should fire `onPopupMenuItemClicked` with an API-call action that already carries a reason in its custom data. It should then assert that the custom data now holds the second page's id, the type "image", and the original reason.